When the native layer returns no result at all for a rights object index, listing DRM rights crashes with a NullPointerException instead of reporting a DRM error. Callers expect a VOException they can handle, as they get for other failing indices.

In the loop over rights object indices, I fetch each entry with JniDrmManager.GetRightsObjectAtIndexByHandler and check "rightsResult == null || key != SUCCESS". When the result is null, the short-circuit enters the branch, and the branch then calls rightsResult.getKey() to pass the status to DrmHelperUtils.throwVOException. That call dereferences null, so the caller gets a NullPointerException rather than a VOException, which breaks the expectation that any failing index aborts the listing with a normal error.

I'll split the condition. A null result throws a VOException carrying VOStatusCode.ERROR_GENERAL_FAILURE straight away, because there is no native status code to forward. A non-null result with a non-success key keeps going through throwVOException unchanged. Entries read before the failure are still discarded. A test should mock a null return at some index and expect a VOException with ERROR_GENERAL_FAILURE, and check that a non-success key still reaches the caller as that same code.